ForgotPassword, like the app's other screens, extends a base class named `i` and colours its status bar through a helper `a_2.a`. Both names are unclear. The screen should build on the standard AndroidX activity and colour utilities so it is readable and maintainable.

Today ForgotPassword extends `i` from `a.b.k` and sets the status bar colour with `a.g.e.a_2.a(getApplicationContext(), R.color.colorPrimary)`. Judging by how it is called, that helper probably resolves a colour resource. The base class is used the way an AppCompat activity is used, so I switch it to `AppCompatActivity`. I replace the helper with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. That keeps the window flag calls and the primary colour unchanged.

FirmUpdate, VerifyOTP and LoginActivity get the same treatment. There I write `ContextCompat` fully qualified inline, and I match that here to keep the sibling screens consistent. SplashActivity imports it instead. The `a.b.k.t` import stays. Where other screens called `t.a`, those calls become EasyPermissions calls, so I still need to check whether ForgotPassword uses `t` anywhere. A test should pin down that the screen launches, that ButterKnife binds `EtNumber`, and that the status bar shows colorPrimary.